On the add-misc screen, typing a non-whole time such as "1.5" crashes the app when the item is saved. The form only refuses an empty time field. A bad time should instead be rejected like any other invalid input, and the screen should stay open so the user can correct it.

When saving, AddMisc calls validate(), and validate() only rejects an empty amount or an empty time. After that the save code runs Integer.parseInt on the time text, so "1.5", "abc" or an overlong number throws and takes the activity down. I want validate() to let through only what parseInt can actually handle. I'll require 1 to 9 digits: that rules out signs, decimals and blanks, and it stays inside int range, so no try/catch is needed at the parse site. I'll remove the old comment that described the crash. The same validate-before-parse gap probably exists in the hop, grain and mash-step forms, and the preferences stir time probably has it too, so those should get the same pattern.

While I'm here, the misc-types cursor is read in onCreate and never closed, so I'll close allMiscs once the loop finishes. A test should type "1.5" as the time, press add, and assert that the screen is not finishing. Then it should type "15" and confirm the misc is saved with its type.